Our activities still wrap every findViewById call in an explicit cast to the widget type (CheckBox, Switch, Button, and so on). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Clean them out across the app, with no behavior change.

Right now SettingActivity.onCreate looks up soundCheck, motionSwitch, saveButton and cancelButton with explicit casts like (CheckBox) and (Button) on findViewById. With findViewById declared as a generic that infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping it keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred type is checked there.

I'm making this a project-wide sweep rather than a one-file fix. The same pattern shows up in SaveRecordActivity, LoadRecordActivity, TermConditionActivity, PlayerConditionActivity, SearchRecordActivity, the list activities, ShogiBoardActivity and MatchListAdapter's convertView lookup. It also covers the AdView lookups through this.findViewById. All of them get the same treatment so the style stays consistent. There's no new logic, so no new test is needed. A clean compile plus opening each screen is enough to confirm the widgets still bind.